Several MainActivity fields have names that don't match what they hold. walletAddress holds the user's display name. pendingCount and scrollOffset hold the top and bottom window insets. hasPendingLoad marks a selection sync in progress. This misleads anyone reading the drawer, insets or navigation code. Rename the fields so each name says what it holds, with no change in behavior.

Today PageStateRunnable fills walletAddress from the JSON "name" field, and the drawer greeting formats it with greeting_format. MainWindowCallbacks writes the computed top inset into pendingCount and navigationInsets.bottom into scrollOffset, then reads them back for the top bar padding and the spacer height. MainWebViewClient sets hasPendingLoad to true only around setSelectedItemId, so the item listener skips loadPath. None of these names fits its use. The fields are @JvmField so the Java helpers can reach them, and I keep that. The fix is a plain rename to userName, topInset, bottomInset and syncingSelection, not a change to how the values flow. I also fix the blank-name comment in the drawer update.

Every reader and writer has to follow. That means the insets callbacks, the web client's sync, the logout listener, PageStateRunnable and the test that checks the cleared fields after logout. The existing tests should pass unchanged apart from the field name. Any other users of these fields still need a search before I'm done.